The map parent fragment has two problems. The "Within 20 Miles" filter zooms the map to the same level as "Within 15 Miles", so the two choices look identical. The text-change listener on the filter label also stays attached after the fragment's view is destroyed. It can fire against a torn-down view and keeps old view state alive. Make the 20-mile filter zoom out further than 15 miles, and stop the filter listener from outliving the view.

Right now onCreateView adds an anonymous TextWatcher to the filter TextView. The comment there says this watcher is the only way setChangeStatusValue reaches the children. Because nothing keeps a reference to the watcher, it can never be removed. After onDestroyView, the listener is still on the TextView, and the TextView holds the watcher, which in turn holds the fragment. When the view is recreated, a new watcher is added to the new TextView, but the old one still hangs off the old view. I'll store the watcher in a field, add it the same way as before, and remove it in onDestroyView before calling super. I'll null-check both filter and the field and then clear the field, so a view that was never fully built doesn't crash. I'm removing it rather than switching to a view-lifecycle-aware callback because removing it keeps the existing signalling path the same.

Separately, zoomValue maps "Within 20 Miles" to 9.66604, the same value as "Within 15 Miles". The comment even notes that the two share a level. I'll give 20 miles 9.2308, which falls between 15 miles (9.66604) and 25 miles (8.91771), so zoom keeps decreasing as the radius grows. I'll also trim the comment so it no longer claims they share a level. The comment says this is the same table as MapFragment, so MapFragment's table still needs a look for the same value. A test should check that 15, 20 and 25 miles give strictly decreasing zoom, and that the watcher no longer triggers after the view is destroyed.